The toast continuation still clears the shown message through an old view-model call, while the other toast effects now clear it through the same single call. It should match them, so that showing and clearing a message works one way everywhere.

Today `invoke` builds a fresh `ToastContinuation` from `create`, holds `UnitValue.INSTANCE` in a local typed as `UnitValue`, runs `invokeSuspend` with it and returns it. `invokeSuspend` shows the message as a short toast (duration 0) and then calls `viewModel.consumeMessage()`. The comments say a null message never reaches that point. The sibling effects (`ToastMessageEffect`, `NicknameSaveToast`) now call `dismissBanner()` after showing the toast. I will move this one to the same call rather than keep `consumeMessage` as an alias, because two names for one state reset tend to drift apart. I will also type the local as `kotlin.Unit`, as the siblings do. The value stays `UnitValue.INSTANCE`, but I still need to check that this assignment compiles.

The order has to stay the same: the message is cleared only after the toast is shown, so it is never cleared unseen. I also need to check that the rest of this class reads the renamed state type and fields, and that no other caller still uses `consumeMessage`. A test should show that a non-null message produces one toast followed by exactly one `dismissBanner` call. It should also show that a null message produces no toast and leaves the state unchanged.